Calls in the view models and comparators go through helpers with unclear short names like d3.r.a0, l3.p.h and i3.d.i0.a. This makes the code hard to read and to check against library docs. The calls should use the real library names, such as MutableLiveData and CollectionsKt, with the same behaviour as now.

Today PaywallViewModel's constructor builds a throwaway d3.r.a0 instance. The sorting of payment methods goes through l3.p.h.G with PaymentMethodComparator. That comparator ranks methods by pending state using i3.d.i0.a.E. BaseViewModel already extends l0 and holds a0 fields, and elsewhere a0 is used as a LiveData holder. So a0 is probably MutableLiveData, and l0 is ViewModel. The list helpers G, S, K and J probably correspond to Kotlin collection utilities. I want readers to see the library type at the call site. I am changing only the qualifying class, not the method names like G or E. Those are what actually resolve today, and renaming them to guessed real names could break the build.

This is a rename across many files together. BaseViewModel, PlanViewModel, OnboardingViewModel, the country and language comparators and the session mapper all use the same helpers. Their signatures must agree, so the types line up. The null-list path and the pending-last ordering must stay as they are. A test should sort a list with one pending method and check that the ordering matches what it is now.